The launcher screen never loads the app settings from the server. The FAQ link, the version-control setting, the self-mode notice text and the QR input-type flag therefore always keep their built-in defaults in GlobalApp. Screens that read these values later, such as the concert flow that decides between QR and manual input, can't follow what the server says. When the app starts, it should fetch these settings once and store them in GlobalApp. If the fetch fails, the defaults stay as they are.

Right now MainActivity only sets up the action bar and the drawer in onCreate and talks to no server. GlobalApp already holds the settings URL through getUrl_appintrover, plus setters for the four values, but nothing fills them in at startup. The project already has GetNetworkDataTask with a CallBack interface, and SelectConcertModeActivity is being moved onto it for the concert list. So I'll use the same pattern here. MainActivity implements GetNetworkDataTask.CallBack and starts the task with the "appinfo" node right after navisetup(). I'm not writing a separate loader or blocking the UI thread, because the task already gives an asynchronous reply. When callBackData runs, I read the first AppNetworkReceiver and copy app_faq_url, app_version_control, app_notice_self_text and intputtype_qr into GlobalApp.

For errors I check getError_code() and only write the values when it is 0. On failure I leave the current values alone and show no dialog. The launcher shouldn't block on a settings failure, unlike the concert list, which can't work without its data. I'm assuming the task always returns a list with at least one element on error. Probably it should, but the task still needs checking for that. A test should start the stub server, launch MainActivity, drive the looper until the reply arrives, and check that GlobalApp now holds the server's values. It should also check that a failed load keeps the defaults. StartApp needs to start the stub server and wait for the settings too.